Callers of NetworkResult have to cast the success payload and the NetError's error to the concrete types they expect, such as ErrorMessage and RequestGrConfirmRes. A mismatched type only fails at runtime with a ClassCastException. The result and error types should be known at compile time, so these casts are unnecessary and mistakes are caught early.

Today both Activity.showNetErrorMoToast overloads cast the NetError's error to ErrorMessage before reading code and message. BaseViewModel does the same for response.error and for response.results as RequestGrConfirmRes. Those casts only exist because NetworkResult does not carry the concrete types. Any mismatch throws, and inside a coroutine that is easy to miss. I'd rather make NetworkResult carry the types, with NetError's error probably declared as ErrorMessage and Success's results typed by the generic parameter, than add safe casts at every call site. Safe casts would only hide the mismatch.

Once that is in place, the error casts here become redundant and go, and the same cleanup is needed wherever else results or error are downcast. Because the helper receives NetworkResult<*>, the error type must not depend on the generic parameter, or star projection would erase it. The cast to NetworkResult.NetError itself remains, so a non-error result passed in still throws; that needs a separate look. A test should check that a NetError whose ErrorMessage has a null message still falls back to R.string.msg_network_error.